Each Robolectric test class carries its own copy of the main-looper idle helper and a poll-until-true helper. The copies use different budgets (150 or 300 tries at 100 ms, or a time limit), and some return nothing when they time out. I want one shared looper-idling and waiting behaviour across the test suite, so the classes stop drifting apart and new tests can reuse it.

The widgets test defines a private idle() that runs due work on the main looper through shadowOf(Looper.getMainLooper()). Its waitFor loops 300 times, calling idle, checking the condition and sleeping 100 ms. If the condition never holds, it returns without saying so. The shell, core-screen and file tests have near-identical copies with 150 iterations. The hardware base class has a time-based idle(ms, until) that returns a Boolean. Keeping one top-level idle and one waitFor(ms, check) in a shared test package solves the duplication. waitFor will default to 30 s, sleep 50 ms between polls and return whether the check finally held. That is roughly the 300×100 ms budget the widgets test had.

In this file, the Looper import and both private helpers go, and the shared functions are imported instead. The call sites keep working because trailing-lambda calls to waitFor still resolve and ignore the new return value. The hardware base class can delegate its idle(ms, until) to waitFor. The existing widget tests passing unchanged is the check that matters.